The paid-info screen, where a payment against an invoice is recorded, calls the support library and the ads library through short, unclear names such as the `c` base class, `c_2`, `g(...)`, `a(...)` and `f()`. These do not match the public APIs those libraries publish. The screen should use the published, readable names. That way it builds against the standard libraries and stays maintainable, while behaving exactly as it does now.

Right now the activity extends `android.support.v7.app.c` and builds its ad request as `new c_2.a().a()`, then hands it to `adView.a(...)`. The date picker gets its year, month and day arguments through `date.g(args)` and is shown with `date.a(f(), "Date Picker")`. None of these names say what they do, and they don't line up with the documented AppCompat, support-fragment and Play Services ads APIs. Nobody can read the class or build it against the published artifacts without guessing. I'll map each call to its public equivalent:
- the base class becomes `AppCompatActivity`
- the request comes from `AdRequest.Builder().build()` and is passed to `loadAd`
- the fragment calls become `setArguments` and `show(getSupportFragmentManager(), "Date Picker")`

I'm keeping the behaviour identical. The same argument keys and tag stay, `setDateSetListener` stays as is, and ad loading stays inside its try/catch so a failed ad still lets the form open. I'm not reworking any of the logic here.

The date object's class probably extends a support DialogFragment, and that still needs a look to confirm it has `setArguments` and `show`. The same renaming has to happen in the other activities that use these names, such as the add-client, add-product, main and discount screens. Otherwise the project won't build consistently. A test should check three things: the screen opens without crashing when the ad fails, the date picker opens pre-filled from the calendar's year, month and day, and the chosen date still reaches the listener.